Across the device classes, calls to DebugLog.log give their severity as a bare integer, 1, for example in the "connecting to" messages in PFE's three connect overloads. Someone reading these calls cannot tell which severity the 1 means without opening the logger. It also means one more raw number to keep in step if the logger's levels are ever renumbered. The device code should say what level it is logging at, by name, and the behaviour and the message text should stay exactly as they are now.

Each of PFE's three connect overloads, connect(), connect(boolean autoConnect) and connect(boolean runOnUIThread, boolean autoConnect), first calls DebugLog.log(this, 1, "connecting to " + device name). It then builds a BLEConnection with the electrical-stimulation GATT pairs. The literal 1 is a severity level, but nothing at the call site says so. Other device classes use the same literal in their connect overloads, and in some setUnit methods too. Examples are Scale, BabyScale, KitchenScale, Oximeter, PedometerVF and Thermometer.

I plan to replace the literal with the named constant DebugLog.LEVEL_INFO. I still need to check that this constant is equal to 1, so the filtering level of every message stays the same. I'm not adding a new helper such as an info() wrapper. The three-argument log signature is what every device class already calls, so only the level argument changes. Receivers, message text and the BLE builder chain all stay as they are. I'm also leaving alone the duplication across the three overloads, since cleaning that up is a different job.

This makes sense only if it's done everywhere. If PFE uses the name and other classes still pass 1, the codebase is mixed and the goal is lost. So I'll go through every device class with the same pattern, including Thermometer's old-FW and new-FW branches and the setUnit and setDisplayUnit logging in the scales. After that I'll search for any DebugLog.log calls that still pass a raw integer. No logic changes, so what needs testing is small. A test should check that DebugLog.LEVEL_INFO holds the value the old literal had. If the logger can be observed, a connect call should still log "connecting to <name>" at that level.